The date month/day picker builder, like the alarm time picker builders and the ext-device hour picker, sets up the picker through one-letter fields and methods such as y, z, A, t, a and a(...). These calls are unreadable and easy to mix up. The builder should use the picker library's descriptive names so the configuration can be understood and kept in line with the other pickers.

DateMdPickerBuilder sets up a PickerOptions in initWithContext by storing the context in y and the confirm and cancel strings in z and A. disableCyclic clears t, setOnSelectListener assigns a, and build creates an OptionsPickerView and calls a(monthList, dayListByMonth). Judging from the matching call sites, these map to context, textContentConfirm, textContentCancel, cyclic1, optionsSelectListener and setPicker. I am switching to those names with no change in behaviour. The null checks on pickerOptions stay exactly as they are, so disableCyclic and setOnSelectListener still do nothing until initWithContext has run.

This only compiles if PickerOptions and OptionsPickerView expose the descriptive members, which means every caller has to move at the same time. The AlarmTimePickerBuilder variants need option1/option2/option3, textContentTitle and setSelectOptions. The ext-device fragment needs OptionsPickerBuilder's setOutSideCancelable, setCancelText, setSubmitText, build and show, and setSelectOptions on the view. I still need to search for any remaining short-name uses. A useful test builds a month/day picker, checks that the confirm and cancel text and the listener end up on the options, and checks that disableCyclic turns off cyclic1.